The chart draw callbacks in this package, such as LineChartDrawer3, ChartDrawer, RollbackChartDrawer and ChartRenderer, import Kotlin runtime and Compose classes directly: Function1, Unit, CollectionsKt, Rect, DrawScope, TextStyle and the Android TextLayout. The rest of the package works against its own local types, so the drawers are inconsistent with their callers and cannot be used without those libraries. The drawers should build and run against the package's own types only. Their drawing output must not change: the bands, labels, gridlines, comparison line and main line, including stroke widths.

Today LineChartDrawer3 implements Kotlin's Function1 even though its invoke already carries an override comment naming unnamed.Transform. It holds its bounds as a Compose Rect and casts the incoming argument to Compose's DrawScope. It relies on CollectionsKt for the index-overflow guard and for sizing the points list, and it converts stroke widths with Densities.toPx(drawScope3, …). Everything it actually draws through already comes from the local package: DrawScope3.drawPathDefault, FundUtils.buildPath, ScaleLinear, Stroke and BitmapCanvas. So the external types are only thin wrappers around operations the package already models.

The fix is to swap each external reference for its local counterpart. The class will implement Transform. The bounds field and its constructor parameter will use FocusRect, which still exposes left, top and right as the body reads them. invoke will cast to DrawScope3 and call toPx on it directly, which is the same way RollbackChartDrawer already converts units. The overflow guard will call ListUtils.throwIndexOverflow, and the list pre-sizing will go through CollectionUtils. After the imports are dropped, TextLayout and Unit will resolve within the package, so I need to confirm that local types by those names exist. In particular, a local Unit must provide INSTANCE, because invoke still returns Unit.INSTANCE. I could write a bridging adapter that wraps the Compose types instead, but that keeps the library dependency I am trying to remove. Editing the field and parameter types in place is simpler and matches the sibling drawers.

One naming point needs a look. In this file I plan to call CollectionUtils.sizeOrDefault, while RollbackChartDrawer calls CollectionUtils.collectionSizeOrDefault and ChartDrawer calls sizeOrDefault. I should check which of these CollectionUtils actually defines and make the drawers agree. Otherwise one of them won't compile.

Behaviour has to stay the same. The comparison line uses a stroke of toPx(1.0f) and the main line uses toPx(1.5f). The main line is still drawn last so it sits on top, as the existing comment explains. The Stroke constructor arguments after the width stay 0.0f, 0, 1, null and 22, and drawPathDefault keeps its 52 flag. The guards that check for a negative running index before each iteration stay. They throw through the new helper and then execute throw null, so control flow does not change. Only the type of the bounds changes: the band split at markerX and the label layout should read the same coordinates as before.

Other code must move with this. Anything that constructs LineChartDrawer3 has to pass a FocusRect rather than a Rect. Callers that treat the drawer as a Function1 must accept a Transform instead. The same migration applies to ChartDrawer, RollbackChartDrawer (TextStyle becomes TextStyle2) and ChartRenderer (its label formatter field becomes a Transform and its text style a TextStyle2). ChartRenderer still declares an IntState field, and I should check whether that import goes too. I should also search the package for any remaining references to the removed imports.

For testing, I would invoke the drawer with a recording DrawScope3 and fixed bounds, values and scale. Then I would assert that two paths are drawn when comparison values are present, in the same order as before, with widths equal to the scope's toPx of 1.0 and 1.5 and the expected colors. The test should also check that invoke returns the local unit instance. A compile check across all callers will catch any remaining Rect or Function1 usage.